The Flutter host test and the Flutter host run harness force a bare Android Application instead of the app's own one. They should run under the application the app really declares, so the sp_plugin channel is checked the way the app actually starts, like the other Robolectric tests.

Right now FlutterHostRun is annotated with @Config(application = Application.class). That overrides whatever application class the manifest names, so Robolectric builds MainActivity and answers sp_plugin MethodCalls inside a plain Application with none of the app's startup work. FlutterHostTest carries the same override. The newer data-layer test just takes RuntimeEnvironment.getApplication() with no override, so these two are now the odd ones out. I drop the annotation in both and remove the Application and Config imports that become unused. I could instead name the app's own class in @Config, but that repeats the manifest and would drift if the class changes.

The risk is that the real application's onCreate now runs under Robolectric. Anything there that needs native libraries, network or a full Flutter engine could break these tests, and I still need to check that. FlutterHostTest should still show that MainActivity builds and that every sp_plugin method answers as before, now under the real application.